The comparison report adapter configures its line charts through chart-library calls with one-letter method names such as a, b and c. The same letter means different things depending on the receiver and the argument type: grid colour or granularity, axis minimum or label count, draw-labels or axis maximum. Nobody can tell what a chart setting does without tracing overloads, so small edits to axes or data sets are risky. The chart setup should use the library's descriptive method names throughout, with every chart looking and behaving exactly as it does now.

Right now every chart in the adapter is set up through letter-named calls whose meaning is unclear. On the x axis, a(false) and c(false) turn off grid lines and labels, and c(3F) sets the maximum. On the left y axis, a(color) sets the grid colour, a(2F) the granularity, c(float) the maximum, b(0F) the minimum, b(5) the label count and b(false) the axis line. On LineData, a(dataSet) adds a set and a(true) turns on value drawing. The growth-cycle block makes the problem obvious: b(0F), b(5) and b(false) sit next to each other on the same axis and do three unrelated things.

The root cause is not a logic error. The chart code depends on member names that carry no meaning. Other parts of the project already use the library's named classes and methods, such as IAxisValueFormatter, LineDataSet and XAxis.XAxisPosition, and related files like the candle activity and the other report adapters are moving to names like CandleData, setGridColor, setGranularity and addDataSet. This adapter should follow the same pattern so the chart code reads the same across the app.

I could wrap these calls in ChartUtils helpers, since styleDataSet and styleTailDataSet already live there. But that only hides the letters behind another layer, and the axis settings differ between the rate, salary and growth-cycle charts in ways a shared helper would blur. A straight one-to-one renaming at each call site keeps the per-chart differences visible. It also keeps the change mechanical and easy to review against the existing behaviour.

The main hazard is overload resolution. Java picks the letter method from the argument's static type, so each call has to be mapped by its argument as well as its letter. An int 5 is the label count, not the minimum. A float 2F is granularity, not a colour. A boolean on the y axis is the axis line, while a boolean b on a data set elsewhere means something else. The casts that exist today, such as (float) maxInt, (float) (maxX / 12) and (float) ChartUtils.toAxisMax(...), have to stay exactly as written so the same setter is chosen. The integer division maxX / 12 also stays as it is, since this change is meant to preserve behaviour. The order of calls matters as well: the granularity choice based on maxY1 == 10 must still come before the maximum, minimum and label count are set.

The same renaming has to happen wherever these charts are configured. That includes the sibling report adapters and the candle activity, whose imports and data-set calls change in step. Any file still importing the short package paths will probably need the named imports too. I also need to check whether ChartUtils itself still calls letter-named members, because styleDataSet and the init helpers would otherwise mix both styles.

A test should pin down the resulting chart state rather than the calls. For a rate bean whose max is "0.37", the left axis maximum should match ChartUtils.toAxisMax applied to 37, and grid lines and x labels should be off. For the growth chart, the axis minimum should be 0, the label count 5, the granularity 2 when maxY1 is 10 and 5 otherwise, and the x maximum 3 when every cycle list is empty. Each series should add the expected number of data sets to LineData, including none when both value lists are empty.